The protected constructors in our data-binding classes, such as ItemCreatePostBinding, put every parameter on one very long line. That is hard to read and review, and it breaks our line-length convention. The signatures should wrap cleanly with continuation indentation, and their behaviour should stay exactly the same.

Right now the constructor of ItemCreatePostBinding takes _bindingComponent, _root, _localFieldCount and then the view fields btnDelete, btnPlay, ivAdd, ivContent and vContent, all on one line. It passes the first three to super and assigns the rest to the final fields. The same single-line pattern shows up in many sibling binding classes. FragmentDiscoverBinding is the worst, with thirteen view parameters. This is purely a formatting problem. Nothing about behaviour is wrong.

I'll wrap the parameter list at a consistent width and indent the continuation lines by four extra spaces. I'll keep the parameter order, names and types unchanged, so every call site and the super call still match. Where the class name is long, as in ActivityRedPacketDetailBinding, _localFieldCount may have to move onto the next line. I'll apply the same wrapping to every binding class so they stay consistent. No test is needed beyond confirming the project still compiles, because the constructor signatures stay the same.